When a Tapjoy rewarded-video load takes longer than the timeout, the timeout reports a failed load. If Tapjoy's request callback arrives afterwards, it reports a second result for the same load: a late success or another failure. Likewise, when Tapjoy is not connected or loading throws, the failure is reported at once, but the timer can still fire later and report again. Each load attempt should produce exactly one result, so callers never see duplicate or contradictory load outcomes. The interstitial Tapjoy path needs the same guarantee.

Right now `loadReward` starts a timer. When the timer fires, it posts a failed load to the UI thread. The `TJPlacementListener` callbacks `onRequestSuccess` and `onRequestFailure` call `stopTimer()` before reporting. That only stops a timeout that has not fired yet. If the timer has already fired, the late callback still reaches `mReward.loadFailed` or the success path, so one load is reported twice. The reverse also happens. The branch for a disconnected Tapjoy and the `catch` block call `loadFailed` directly and never stop the timer, so the timeout later fails the same load again.

I will add a per-load flag, `isTimedOut`, to track whether the timeout has already spoken. `startTimer` stops any earlier timer and clears the flag, so each new load starts clean and a leftover task from an earlier load cannot leak in. Inside the timer task I set the flag and stop the timer before posting to the UI thread. Both placement callbacks still call `stopTimer()` first, then return early if the flag is set. On the two synchronous failure paths I call `stopTimer()` before reporting. I considered making `stopTimer` smarter, since cancelling can tell whether the task already ran, but an explicit flag is clearer. The timer thread writes the flag and the callbacks read it. The field is not volatile, so it is probably worth checking which thread the Tapjoy callbacks arrive on. `InterstitialTapjoy` gets the same treatment with `mTimedOut`.

Tests should cover four cases. A callback that arrives after the timeout reports nothing more. A callback before the timeout cancels it, so only one result is seen. The not-connected and exception paths report exactly one failure. A reload after a timeout reports its own result normally.